The role activities, SupervisorActivity among them, send view events as bare integers such as 142, 311, 338 and 339. A reader cannot tell which action a call triggers without finding where that number is handled. The event codes should be expressed through the named action-event constants, so the calls read clearly and stay correct if a code's value ever changes.

In SupervisorActivity, four calls pass raw ints as the action code. These are the visit check from the action log sent to SaleController (142), the problem-feedback list load (311), the customer-info visit request sent to SupervisorController (338), and the allow-reset-location read sent to UserController through handleViewEventWithOutAsyntask (339). The nearby comment even refers to the reply as "339", which shows how readers end up tracking magic numbers. The values already have names in ActionEventConstant: CHECK_VISIT_FROM_ACTION_LOG, ACTION_LOAD_LIST_PPROBLEMS_FEEDBACK, ACTION_CUSTOMER_INFO_VISIT and ACTION_READ_ALLOW_RESET_LOCATION. I am swapping each literal for its constant, leaving the arguments and target controllers alone.

The main risk is a wrong mapping. I must confirm that each constant really equals the literal it replaces, because a mismatch would silently send the request to a different handler. The same substitution is needed in the sibling activities (DriverPerson, Admin, Checker, TBHV, MienManager), which reuse these codes. I am not changing the comments that still quote the numbers for now, though they should probably be reworded later. The calls should behave identically afterward. A useful test drives each of these entry points and checks that the controller receives the same action code it received before.